The empty-section placeholder in the shop detail list still builds on the old container types from the `container` package. The rest of the shop detail screen is moving to the container base and binding interface in the `ui.adapter` package. This placeholder needs to move with it so the list uses one container model. It must keep its current behaviour: the placeholder image still follows the shop type in the first data element, and that type stays unset when the list is empty.

Right now `ShopDetailEmptyHolderContainer` extends `BaseContainer<Integer>` and implements `AdapterContainer`. Its copy constructor takes a `BaseContainer` and passes `getDataList`, `getViewType`, `getSpanCount`, `getStartPosition`, `getItemCount`, `getHeaderCount` and `getAdapter` to super. It then reads `shopType` from the first element of the data list, but only when that list is non-empty. The activity is switching its `containers` map to `BaseHolderContainer`, and its sibling containers (info, recommend food, recommend subject) are switching too. So this class has to accept and extend the new base, or it can no longer be built from what the builder returns.

I'll change the superclass to `BaseHolderContainer<Integer>` and the interface to `HolderBinding`, and update the imports to match. The constructor will take a `BaseHolderContainer` and pass super the same values the siblings pass: `getData`, `getItemViewType`, `getIndex`, `hasHeader`, `getHeaderViewType`, `hasFooter` and `getFooterViewType`. I could add an adapter that wraps the old type instead, but that would keep two models alive. Following the sibling pattern exactly keeps the section code uniform.

The `size() > 0` guard stays, so `shopType` is still null for an empty list. I also keep the `(Integer)` cast. The view holder and bind methods probably need their signatures checked against `HolderBinding`. A test should build the container from a wrapped list with a shop type and confirm that `shopType` and the view type carry over. A second test should confirm that an empty list leaves `shopType` null without throwing.